In saveAsMappingTable, the Boolean parameter is named just `b`, so callers and readers cannot tell what passing true does without reading the body. The parameter should have a name that says it closes the currently selected tab before the saved file is reopened. Behaviour stays the same.

Today saveAsMappingTable converts the JTable to a FitsModel and serializes it to fUsed. If serialization succeeds and `b` is true, it calls closeView() and then adds the reopened file as a new tab labelled "Loaded From Mapping Table". The comment above the branch already explains this, but it has to refer to "b true", which says nothing by itself. I'm renaming the parameter to closeSelected so the signature states its meaning. The comment is updated to use the new name and rewrapped, with its content unchanged.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. The parameter stays a boxed Boolean. A null argument would still throw on unboxing, and I leave that alone here. No new test is needed. Existing tests for the save path should still show no tab change on failure, and on success with true, the selected tab is closed before the reopened file is added.